The document-model methods on BasePage and its text implementation have names that do not describe what they do, which makes the reader code hard to follow and easy to misuse. The method called to open a book at a saved position is named like a chapter lookup. Switching encoding goes through a method named like a title setter. The paint call is named like a bookmark check. The view's "has previous page" asks the document's "has next page", and the reverse. I want every one of these methods named for what it actually does, with reading, paging, progress display and bookmarks working exactly as before.

The abstract BasePage API and TxtDocument's overrides describe the wrong behaviour. getCharWidth(viewPage) picks a Page by view index and returns a progress fraction; getLine formats it as a percentage. hasChapter(position) logs "openBook" and opens the book at a position. setTitle(encoding) resets to defaultPosition when given a non-null encoding. setTextSize(fraction) reads the reader's file length to jump to a fraction. isPageMarked(page) logs "paint", applies the layout and draws view page 0, 1 or 2. hasNextPage inspects the first line of curPage, a start-of-book check. hasPrevPage returns isEndOfBook(curPage). Because of this, BDBookView's hasPrevPage calls doc.hasNextPage() and its hasNextPage calls doc.hasPrevPage(), and anyone reading those call sites will think they are swapped.

I will rename each method to match its body. That means getProgress(int), openAt, setEncoding, seekTo, paint(int viewPage), isAtStart and isAtEnd, with the paint parameter renamed to viewPage. I could instead fix the call sites or swap the two paging bodies, but either would change behaviour. A pure rename leaves every body untouched, and the callers end up reading correctly. getProgress(int) overloads the existing no-argument getProgress() on BasePage. That is acceptable since the arities differ, though I need to watch for a stray call that hits the wrong overload. In BookViewController, getStartChapter really returns document.getLine(0), the current position, so I will rename it to getCurrentPosition and update updateAutoBookmark.

Everything that calls these methods has to move together. That covers BasePage's abstract declarations, BookViewController (setZoom, paint, setFontFamily, both openAt calls and the auto-bookmark path), BDBookView's paging helpers and percentage calculation, and BookProgressView's percent lookup. Any other BasePage subclasses probably exist for non-text formats and need the same renames, so I still need to check for them and for any other callers.

Tests should pin down that behaviour does not change. Opening at a null or saved position should still return the same success flag and load bookmarks only on success. Paint should still return false for an unknown view page. The progress for view pages 0, 1 and 2 should match earlier values. BDBookView's previous-page and next-page answers should be identical at the start and the end of a book.